The sprite class uses names that say the wrong thing. A flag called "active", with a comment saying marker -99 "hides the sprite", only turns off the marker/shadow overlay; the sprite body is still drawn either way. The frame's source-sheet coordinates are called offsets, and the draw methods' position arguments are called a "view" when they are the camera position. This misleads anyone working on rendering. Rename these so they match what they do, and fix the comment. Drawing and behaviour must stay exactly the same.

When the marker setter gets -99, it clears `active`; any other value sets it, and in both cases the marker index is stored. The only things that read `active` are `drawShadow`, which returns early when it is false, and the position update, which copies `baseY` into `shadowY` only when it is true. `draw` never checks it. So the comment saying -99 hides the sprite is wrong: the body is still drawn, and only the marker frame taken from `frames[marker]` is skipped. I'll rename the flag to `markerShown` and make the comment say the marker is hidden or shown.

`offsetX` and `offsetY` are set from `u` and `v` in `setFrame`. In `draw` they are subtracted from the screen position, so the whole sheet is placed in a way that puts the chosen slice inside the clip rectangle. They are really the frame's origin in the source image, not a display offset. That is easy to confuse with `anchorX`/`anchorY`, which are the real positioning offsets. `frameX`/`frameY` says what they are. In `draw` and `drawShadow`, `baseX` is subtracted from the `viewX` parameter around screen column 190, and `viewY` is subtracted from row 88. That is a camera position, so I'll call them `camX`/`camY`, and update the comment about column 190 to match.

I could instead make the code do what the old comment said, so -99 also stops `draw`. That would be a behaviour change: sprites that are meant to stay visible without a marker would disappear. The code clearly treats marker and body separately. The comment is what's wrong, not the logic. So this is a rename only, with no changes to conditions or arithmetic.

The flipped path needs care. It computes `drawX - (imageWidth - absWidth - frameX)`, and the renamed field has to land in exactly the same place, inside that expression and in the `drawY - frameY` term next to it. The same goes for the non-flipped `drawImage` call. `frameX` and `frameY` must not be confused with the local `srcX`/`srcY` in `drawShadow`, which come from the marker table. All three fields are private and the parameters are local, so nothing outside this class should need to change. Callers pass the camera position by position, not by name, though it is still worth a quick search to be sure. The public `flagShown` is left alone.

A test should confirm that rendering does not change. With marker -99, `draw` still blits the sprite and `drawShadow` draws nothing, and `shadowY` is not refreshed by the position update. With a valid marker, the shadow is drawn at the same coordinates as before, including the -40 adjustment for markers other than 2. Flipped and unflipped frames should produce the same `drawImage` coordinates for a known `setFrame` input and camera position.